The app reaches its application singleton through ChaseApplication.getInstance2(), an unclear name used across many activities, tasks and helpers. Every call site should go through the plainly named ChaseApplication.getInstance() so one consistent accessor is used and the odd name can eventually go.

In this activity the Spanish link handler builds espanolColURL by passing ChaseApplication.getInstance2() and getBaseContext() to JPService.getEspanolColProperty. The background task takes its applicationContext and application from getInstance2() before it lazily creates registry.contentService. I am switching these calls to getInstance() and leaving the rest alone: the ContentService null check, the URL concatenation and the ACTION_VIEW intent. I am assuming getInstance() returns the same live ChaseApplication singleton. I still need to confirm that in ChaseApplication before relying on it, because the lazy registry setup depends on getting the real application.

This is only a rename of the accessor, so it has to be applied everywhere the old name is used. That includes PaperlessInterceptSettingsActivity, MySettingsActivity, EnrollmentActivity, CheckImageDownloader's static initializer comment and cache setup, TransferStartActivity and several others. If any call site is missed, getInstance2() cannot be removed later. A test should check that the Spanish link still resolves to the property plus the espanol_colegio_url string, and that the task still creates and reuses the same ContentService.